The FrameWork facade is inconsistent. Views create panel containers, register windows and reach the desktop and main window through several overlapping calls. We want one consistent set of calls, and every view, this event history view included, should use it so callers stop drifting apart.

Right now this event history view gets its panel container from frameWork.createInternalFrame() and registers itself with frameWork.registerWindow(icon, category, title). Sibling views do the same jobs through different names. EventHistoryEHLView calls addWindowMenuItem with the same arguments. SignalViewBase gets its container from getPanelContainer(). The frame window builders register windows through getWindowManager(), and DisplayWindowPanel through getMainWindow(). Consolidating the facade means every caller moves to the same entry points. For this file that is createPanelContainer() for the container and addActionGroup(icon, category, title) for registration. The arguments and the order of calls stay the same: the exit action is still set before the panel is added, and registration still comes before the popup entries.

I am only renaming these calls, not wrapping the old names, because keeping aliases would let the drift come back. The returned object still needs to behave as before. I need to check that createPanelContainer() returns the same internal-frame-backed container that this view expects. Other views probably cast it to PanelContainerInternalFrame. A test should check that opening the view still creates the frame, adds the erase and refresh popup actions in that order, and puts the window entry under the refresh action's category.